A sale opened from the sales list can only be shared as plain text. Order reviews already let people send a PDF or an A4 PDF, but a finished sale cannot be sent as a document, so customers who want a printable copy get only a block of text. The share action on the sale view should offer the same choices: text as before, or an A4 PDF of the sale with its document number and line items. The existing text share and the reprint path must keep working, and the sale test should confirm all three.

Today the share menu item on the sale view builds an ACTION_SEND intent straight away. It sets the subject to the document number and the text to shareText(), then starts a chooser. The existing test in SalesJobsTest relies on that. It clicks action_share, takes the next started activity, unwraps EXTRA_INTENT and checks that the text contains "Item A2 1 x 8,000 = 8,000". Once the activity becomes a FragmentActivity and shows the share options sheet under the "bottom sheet" tag, that click no longer starts anything by itself. So the test has to drive the sheet.

I'll add a small private helper, shareFromSheet. It clicks action_share and idles the main looper so the DialogFragment is attached. Then it finds the fragment by that tag, clicks the chosen button in its view and idles again. With R.id.share_text the old text assertion stays unchanged, and this is the same pattern the new order share test uses. I'm keeping it local rather than sharing a base-class helper, because only these two tests need it so far.

The PDF path is asynchronous, since the file is produced by the retained SharePdfFragment, so I can't just read the next started activity. I'll poll with until(), taking started activities until one is an ACTION_CHOOSER. This also skips anything else that gets started. I'll check that the wrapped intent's EXTRA_STREAM ends in ".pdf". Then I'll open the file itself from the cache directory, named after app.getSales().getDocNum() plus ".pdf", using PdfReader, and pull page 1's text with PdfTextExtractor. The page must contain the document number and both "Item A1" and "Item A2". That proves the real sale was rendered, not an empty template.

There is one more point the test should lock down. The A4 output here comes out with the page width greater than the height, using getPageSizeWithRotation(1). I'll assert that, so a later change to the page size or rotation shows up.

Because PdfReader throws checked exceptions, the test method now declares throws Exception. I also need the two lowagie imports. After sharing, the reprint check stays as it is: click action_print, confirm the dialog, and expect the error_noprinter message. That confirms the new fragment and sheet wiring doesn't disturb printing. The doc comment changes to mention the A4 PDF.